The payment request code in the Tencent IAP plugin is hard to read and easy to break. The value read from "Product_Type" sits in a variable named as if it were a role level. The "Coin_Num" value has an unclear name. The parsed price and count carry "1" suffixes. Anyone who maintains the order request could mix these fields up when passing them on. I want the local names to say what each value holds, and the payment behaviour must stay exactly as it is.

In the pay method the code reads product and role fields from the info table. It stores info.get("Product_Type") in roleLevel and info.get("Coin_Num") in coIn. It then checks all the fields for null and reports payResult(4, "PRODUCTIONINFOR_INCOMPLETE") if any is missing. After that it parses the price and count into productPrice1 and productCount1, clamps the count to at least 1, and computes the coin amount. Finally it passes coIn and roleLevel as positional arguments to IAPWrapper.formatPayRequestData. The name roleLevel is simply wrong. With several string arguments in a row, a wrong name is how a swapped argument slips in unnoticed.

I'll rename them to productType and coinNum, and rename the parsed numbers to price and count. The clearer alternative would be a small holder object for the order fields. That would reach into IAPWrapper, which other code probably shares. A local rename keeps the change inside this method with no ripple effects. Every use has to be updated together: the null check, the multiplication and clamp, and the formatPayRequestData call. Each value must stay in the same argument position, coinNum before productType, exactly as coIn came before roleLevel.

Nothing observable should change. A test should feed a full info table and confirm that the order data gets the same total, Coin_Num value, Product_Type value and count as before. It should also confirm that a count below 1 still becomes 1 and that a missing Product_Type or Coin_Num still triggers the incomplete-info result.